The listener that the colour picker attaches to its border image has a vague name, `PickerBorderListener`, and its target field is called `holder`. Readers cannot tell what it listens for or what the field refers to. The listener and field names should say plainly that it handles border touches on the canvas picker and which object it updates.

Today `BorderImageView` checks each touch against the inscribed circle. If the squared distance from the centre is less than the squared radius, it casts its `OnBorderTouchListener` to `PickerBorderListener` and sets `holder.isOutsideBorder` to false. Otherwise it sets that flag to true. The comment there already warns that the cast throws ClassCastException for any other listener type. I am keeping the hit-test logic and the cast exactly as they are. This is a rename of the listener to `CanvasBorderTouchListener` and of its field to `toDetect`, not a redesign of how the flag reaches the picker.

The rename has to be done the same way everywhere. The listener class itself changes, `CanvasColorPicker` constructs the new name in `setOnListener`, and both cast sites here and the comment need updating. I still need to look for any other references to the old names. A test should pin down that a touch inside the circle clears `isOutsideBorder` on the picker and a touch outside sets it, the same behaviour as before.